In Wanderer, the vertical wandering bounds are stored in fields called minX and maxX, yet update() compares posY against them. Anyone reading the class thinks a horizontal limit applies. The fields should be named for the vertical axis they actually bound, with no change in behaviour.

Right now the constructor sets minX to 40 and maxX to 320 - 40. In update(), posY is checked against those fields. When posY > maxX, dirY is redrawn from nextInt(2) - 1, so -1 or 0. When posY < minX, it is redrawn from nextInt(2), so 0 or 1. Both branches reset changeInterval and ticks. Nothing ties these fields to horizontal movement, so the X in their names is simply misleading. I'll rename them minY and maxY in the field declaration, the constructor and both comparisons, and fix the comment so it names the new fields. Values, comparisons and random ranges all stay the same.

I'm choosing a rename over adding real horizontal bounds because that would change gameplay, which isn't what's asked. The fields are private, so no other class should break, though I still need to check that nothing reaches them by reflection. Since behaviour doesn't change, a test only needs to pin down that a Wanderer pushed past 280 or below 40 in posY gets dirY pointing inward or 0.